The camera crop screen talks to its view model through actions and events whose parameter names are unclear. A crop region is passed as a loose "container" width/height plus "crop rect" offsets. The image is called plain `uri`, though it is a local file path or image location. I want these contracts renamed to say what they carry: an image URI, and a crop region given as position and size. That way the screen and view model read the same and are harder to wire wrong.

Right now `CameraCropScreen` collects `CameraCropEvent.NavigateToAnalyze` and forwards `event.uri`. `CameraContent` sends `OnCrop`, `OnDone` and `OnSkip`, each with a `uri` argument, even though for `OnCrop` the value is `croppedFile.path`. It also sends `OnSizeReady` with `containerWidth`, `containerHeight`, `cropRectOffsetX` and `cropRectOffsetY`. The composable side's `onSizeReady` already names its lambda parameters `width, height, offsetX, offsetY`. So the action's vocabulary and the caller's vocabulary drift apart, and the meaning of each number has to be inferred. I'm renaming the image payload to `imageUri` on all actions and on the event, which becomes `NavigateToAnalyzeImage`. `OnSizeReady` becomes `x`, `y`, `width`, `height`, a rectangle described in the usual position-then-size order. I'm not restructuring anything. The values passed stay the same, and only the names change, so behaviour should be identical.

The risk is in the mapping for `OnSizeReady`. Since all four are numbers of likely the same type, a swap compiles silently. So I map offsetX→x, offsetY→y, width→width, height→height with named arguments. The sealed action and event classes in the view model module, and wherever they're consumed, need the same renames; that code still needs a look. A test should send `OnSizeReady` with distinct values and check the view model's stored crop geometry. It should also check that `OnCrop`, `OnDone` and `OnSkip` emit `NavigateToAnalyzeImage` carrying the expected image URI where they navigate.